The confirm-order message card in the chat has three problems. It re-marks itself as confirmed every time it is drawn, even when it already carries saved local state. It builds a broken detail link when the order has no service id. It can crash while scanning other messages for a matching order. Confirmed cards should render cleanly, link correctly, and never crash on missing ids.

When the holder binds a confirmed order, it switches the card to the confirmed look and calls markConfirmed() unconditionally. So every rebind of an already-processed message probably rewrites its local state again. I want to call it only when message.getLocalExtension() is null, meaning nothing has been recorded for this message yet. That matches the guard the expiry loop already uses before writing its "isExpired" map.

openOrderDetail() appends serviceId straight into the comment-submit URL. When serviceId is null the path ends in the literal "null". I'd rather fall back to orderId in that case than skip the launch, because the page presumably still works keyed by order.

In the loop over messages, confirmOrder.orderId.equals(orderId) throws if the attachment's orderId is null. I'll reverse the comparison and check our own orderId for null first. A null on either side then simply doesn't match.

Tests should cover three cases. A message that already has a local extension is not marked again on bind. A null serviceId yields a URL ending in orderId. Attachments with a null orderId are skipped without an exception.